In JobsUtils, the finally block that closes a reader repeats the hand-written pattern of a null check plus a try/catch that swallows IOException. The project already has a shared close-quietly helper. This spot should use it, so resource cleanup is consistent and easier to read.

In the debug-output branch of JobsUtils, the finally block checks whether `reader` is non-null, calls `close()`, and swallows any IOException. The behaviour is fine, but it duplicates logic the project already has in `JavaUtils.closeSafely` in oracle.sysman.provision.util. Other places probably use that helper, and this boilerplate adds noise around a block that only logs and prints. I'll import JavaUtils and replace the two-line guard with a single `closeSafely(reader)` call. I prefer that over writing a local private helper, which would just be another copy.

I still need to confirm that `closeSafely` accepts the reader's type, likely Closeable or Reader. It must also tolerate null, because `reader` can be null if opening failed. And it must not throw. It should suppress the same IOException the current code ignores. If it logs instead of silently ignoring, that is a small change in behaviour I'm fine with. I also need to check that the new import doesn't create an unwanted module dependency. A test would close a null reader and a reader whose `close()` throws, and confirm neither escapes the finally block.